When the reverse-geocoding lookup for postal code or country throws an IOException, the init request still reports success, but the device's geo info lacks latitude and longitude. Coordinates are already known at that point, so they should always be filled in whenever a nonzero position exists, even when the lookups fail.

Inside the location callback, once latitude and longitude are both nonzero, the code fills result.device_info.geo in a try block. The order is cap via Utils.getPostalCode, then country via Utils.getCountry, then lat, then lon. The catch only prints the IOException and success is reported anyway. A throw from either lookup therefore skips setLat and setLon, even though latLng already holds the values and setting them cannot fail. The downstream request then carries an incomplete geo object with no coordinates.

The fix is to move setLat and setLon to the top of the try block, ahead of the two lookups, and leave the catch as it is. I could give each lookup its own try, but that is more than this needs. If the postal code lookup throws, country still stays unset, and the comment should say so. A test should force getPostalCode or getCountry to throw and check that lat and lon are still set while cap or country is left unset.